The family rank fragment sizes its layout with unreadable utility calls: `e_2.a()` for the status bar height and `q_2.d()` for the screen width. Anyone reading the header-height or list-margin code has to guess what these return, and the comments repeat the cryptic names. I want the fragment to use the descriptively named status-bar-height and screen-width helpers from the same utility library, with the comments updated to match. Layout results must not change, so that the code can be read and maintained.

Today the fragment clones `rootLayout` into a `ConstraintSet` and reads the status bar height from `e_2.a()` to build the refresh view's top margin, which is dp103 plus that height. It then clones the `binding` layout and sets two values from `q_2.d() * 240 / 375`. One is the height of `fg_family_main_rank_header`. The other is the top margin of `fg_family_main_rank_rv`, so the list starts right under the header. The code itself isn't wrong. The trouble is that nobody can tell from the names what `e_2` and `q_2` measure. The comments already treat `q_2.d()` as a width of 1080 px and `e_2.a()` as a status bar height of 72 px, so I'm taking those meanings as given.

I'll import `BarUtils` and `ScreenUtils` from `com.blankj.utilcode.util` and call `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenWidth()`. I won't add a local wrapper or store the width in a field. A one-for-one name swap keeps the arithmetic exactly as it is. The expression stays in Int math with the multiplication done first, so 1080 still gives 691 and is not collapsed to 0 by `240 / 375`. I'll update the comments that quote the old call so they name the new one. The other callers across the project, such as the user-center adapter, the chat state button and the verification-code view, move the same way to `ScreenUtils` and `SizeUtils`.

The point to check is that the named methods return exactly what the old calls did. That means screen width in pixels, not the app-usable width, and the status bar height in pixels. A test or manual check should confirm that on a 1080-wide screen the header height and the list's top margin are both 691, and that the refresh top margin is still dp103 plus the status bar height.